In SharePostDao.buildInsertSql, a ContentValues entry whose value is null comes out as the quoted string 'null' rather than an SQL NULL. The database then stores the literal text "null" in that column. Null values should be inserted as real NULLs. The method's doc comment should say so.

Right now buildInsertSql always wraps each ContentValues value in single quotes. When the value is null, the ternary evaluates to null, StringBuilder.append renders that as "null", and the result is 'null'. That is a four-character string, not NULL. Columns meant to be empty get text instead. Any IS NULL check would miss them, and so would a default or constraint that depends on the value being absent.

I'll move the quotes inside the non-null branch so the null branch emits a bare NULL keyword. Doubling inner quotes on non-null values is unchanged. So are the comma logic and the handling of additionalColumns, which are written as given. I'll also update the Javadoc to document the NULL behaviour. A test should pin down three cases: a null value yields NULL without quotes, a non-null value containing an apostrophe is still quoted with the apostrophe doubled, and the comma placement before additional columns stays correct.